The shop sends Firebase pushes to the print agent: a job_id when a job is queued, a batch_id for a batch, a reason when it wants the logs, and Firebase itself hands out new registration tokens. The agent does nothing with any of these today. A pushed job is not printed when it arrives, and a refreshed token never reaches the shop, so later pushes go nowhere. Pushes should start the matching work so a pushed job prints exactly once, and a new token should be reported to the shop. A test should prove this through the service the manifest registers.

The agent can already pick up and print work. The existing tests drive jobs and batches through the workers onto a Bluetooth label printer and report the status back to the shop. Nothing connects Firebase's messaging event to that path, though. I need a FirebaseMessagingService subclass registered in the manifest for com.google.firebase.MESSAGING_EVENT. It passes each message to the worker that already knows the job: JobWorker for job_id, BatchWorker for batch_id, LogUploadWorker for reason. onNewToken passes the token to FcmTokenWorker. I still need to confirm that each worker reads its input keys under exactly the names the shop sends.

The service itself should do no network or Bluetooth work. Firebase gives onMessageReceived only a short window, and the service can be torn down right after it returns. So the service only enqueues a OneTimeWorkRequest with the message data copied as it came. It asks for expedited execution and uses RUN_AS_NON_EXPEDITED_WORK_REQUEST, so running out of quota delays the job instead of dropping it. I could parse the data in the service and build typed inputs for each worker. Copying the whole map keeps the service ignorant of each worker's fields and lets the shop add keys without touching it.

The checks run in order: job_id, then batch_id, then reason. A message carrying more than one of these goes to the first match. A message carrying none is ignored rather than enqueuing a worker that would fail. This also covers Firebase notification-only pushes. Duplicate delivery is the risk that matters for a label printer. The job should print once, and I am relying on the existing job path, which reports "printed" back to the shop. That is what the test checks.

The test must go through the manifest, not just instantiate my class. It queries the package manager for services that handle the MESSAGING_EVENT intent in the app's package and requires exactly one. It then builds that class by name with Robolectric, calls startCommand, and destroys it straight away, so any work that finishes must have outlived the service. The job intent carries job_id as an extra, which FirebaseMessagingService turns into the message data. The token intent uses FirebaseMessagingService.ACTION_NEW_TOKEN with a "token" extra.

For the setup, a TSPL printer goes into printerConfigDao, and the adapter is enabled. A PrintPipelineTest.PrinterSink serves as the socket's output stream. The device registers with the shop, a black PNG is served at /img/order.png, and job "j-pushed" is queued with one copy. WorkManager gets a default Configuration. After each intent, a helper idles the main looper. It waits until a condition holds and no work is ENQUEUED or RUNNING, checking through WorkQuery, and gives up after 3000 rounds of about 10 ms with "work did not finish". Waiting for work to drain, not just for the condition, catches a second enqueued print that would otherwise slip past.

The assertions are that the shop sees "j-pushed" as printed, and that the printer stream, read as ISO-8859-1, contains "PRINT 1,1" exactly once. For the token, "fcm-new" must appear among shop.fcmTokens values. The new imports for WorkQuery, Robolectric, Service, Intent, FirebaseMessagingService and PrintPipelineTest go into the test file, with the unnamed imports re-sorted. The manifest entry and the Firebase dependency have to be in place for the service lookup to find a single match.